PushPlugin is cluttered with statements that compute values and throw them away. Some read a static field and discard it, such as a lock object or a pending queue. Others, in the default branch of the initializer, build maps, lists, deques and callback objects that are never assigned anywhere. This makes the class hard to read, adds allocations that do nothing, and keeps alive imports and a dead public field on ResourceCompat. We want this dead code and the members that only it uses cleaned out, without changing how any dispatch path behaves.

PushPlugin has several lines whose results are dropped. When the color-state-list path resolves a nonzero resourceId, it reads ResourceCompat.lock before calling getColorStateList. The typed-value path reads FontResources.lock before the isRestricted check. When onMethodCall handles "MessagingBackground#initialized", it reads FlutterFirebaseMessagingBackgroundService.m as a bare expression, then reads it again into `pending` and synchronizes on that. In the default branch of the initializer, after primary and secondary are set, it builds a list and a Slots(3), then after tertiary is set it builds three synchronized HashMaps, another list, two CopyOnWriteArrayLists, ManagerCallback and ManagerListener instances for indices 0 and 1, an ArrayDeque and a Runner(7, this). None of these is stored.

The cause is leftover expressions that no longer feed anything. A bare field read in Kotlin has no effect apart from any class initialization it triggers. So I need to check whether touching FontResources or the background service class ever matters for its static init. The `m` read is followed right away by a real read of the same field, so that class is initialized anyway. For FontResources.lock and ResourceCompat.lock, the only use of ResourceCompat.lock is this bare read, so I'm also dropping the `lock` field from ResourceCompat. FontResources probably deserves the same look, but other call sites still need checking first. The constructors are more delicate. ManagerCallback, ManagerListener and Runner take `this`, so their constructors could register themselves somewhere or start work. Before deleting them I have to confirm they only store their arguments. Once their unused allocations are gone, their classes and Slots may have no remaining users elsewhere, and that is worth confirming.

I'd rather delete these than turn them into real fields. Nothing reads them, and wiring them up would invent behavior. Adding a comment to keep them would preserve the noise. After removing them, the imports for Runner, FontResources, ManagerCallback, ManagerListener, ArrayDeque, CopyOnWriteArrayList and Slots become unused and go too. Collections stays imported for other uses.

Tests should pin down that behavior is unchanged. The color-state-list lookup still returns the resolved list for a nonzero id. The typed-value path still calls getValue with resolve=true when the context is not restricted. The initialized method still sets the AtomicBoolean, logs, and drains the pending queue under its lock. The default-branch object still ends with primary as an empty list, secondary as Registry(6) and tertiary as a fresh AtomicInteger.